Screens built through a view builder cannot pick their own title bar style. They always use the fragment's built-in default. A builder should be able to pass a style through the fragment's arguments so that each screen can look the way it is meant to.

Right now BaseUIFragment builds its page, asks the builder for the title bar with buildTitleBar, and then attaches it. The titleStyle field keeps whatever value it already had, because nothing reads it from the arguments. A builder that sets up a fragment has a natural channel into it, which is the arguments Bundle, but that channel is ignored for the title style. I plan to read an int stored under "args_title_bar_style". I fall back to the current titleStyle when the key is missing, and I skip the read entirely when getArguments() returns null. That way fragments created without arguments behave exactly as they do now.

I do the read right after buildTitleBar and before the title bar is attached, so later setup can see the updated value. I still need to check whether buildTitleBar itself reads titleStyle. If it does, the read probably has to move earlier. The builders that supply the style also have to put it into the arguments under that exact key. A test should cover three cases: the style from the Bundle is applied, a missing key keeps the default, and null arguments do not crash.